In the schedule data-access code, the delete method for scheduled job entries takes a parameter called `entryid` even though it is a job id. That misleads callers into passing an entry id. The method should name and document its argument as the job id whose schedule entries are removed. The cursor loop that builds schedule detail maps should also read plainly. Behaviour must not change.

`deleteJobsEntries` compiles `DELETE_SCHEDULE_JOB_ENTRY` and binds its single argument at position 1. The javadoc already says the value is the "job id whose entries are to be deleted", yet the parameter is `entryid`. That reads as a single entry's primary key, and a caller could easily pass the wrong id. I'm renaming the parameter to `jobId` and updating the `@param` tag so the name, doc and bound value agree. The SQL constant and the bind position stay as they are, so the rename changes nothing at runtime. I'm leaving the method name alone, because renaming it would ripple to callers for no functional gain. Callers probably don't need edits, but I'll check they really pass a job id.

In the query method that walks the cursor, a reused `key` local is assigned and then passed to `item.put` twice. Putting `ScheduleDetailKey.sche_job_id` and `ScheduleDetailKey.sche_clockin_at` straight in with `cursor.getString(0)` and `getString(1)` is clearer. I keep the comment explaining the column order of both selects. The resulting maps are identical, so the existing behaviour is what a test should pin down. It should delete by a job id and confirm only that job's schedule rows go. It should also confirm each map still carries the job id and clock-in values under those keys.